When a gather data point has a maximum change value configured but no maximum or minimum value, the data auditor breaks as soon as a reading jumps by more than the allowed change. It tries to build a corrected value from limits that are not set and fails instead of correcting the reading. Such points should still be audited: a sudden jump should be replaced by the last good value the auditor is holding, so a missing range no longer causes a crash or a bad value downstream. The behaviour should also be pinned down by a test.

In `DataAuditor.generateData`, the correction step comes from the point's limits. If the reading is above `usedVal` (or, with no reading, by a coin flip), the step is a random 0 to 10% of the gap between `getMaxValue()` and `usedVal`. Otherwise it is the same share of the gap toward `getMinValue()`. Both branches pass those limits straight into `BigDecimal.valueOf`. On a point that only has `maxChangeValue`, these getters probably return null, so the call throws. That means a point with a change limit but no range cannot get through sudden-change correction at all.

My fix is to treat a missing limit in either branch as a step of `BigDecimal.ZERO`, so `usedVal` is held. I considered making up a default range, or skipping the sudden-change check when the limits are absent. Both would either invent data or let the jump through. Holding the last good value is the conservative choice, and it is what "corrected" should mean when there is no range to move within. The fallback branches that recompute the step when its sign is wrong also call `getMaxValue()` and `getMinValue()`. With a zero step they are never reached, because zero is neither below nor above zero, so they need no guard. I'll extend the method's Javadoc to say that without the limit the step is 0.

The test builds a `ProtocolGatherDataPoint` whose equipment attribute is an inverter voltage, with `maxChangeValue` 5.0 and no max or min. It uses a fresh `CheckDataRecode`. A first reading of 10 should come back as 10. A second reading of 50 is a jump well beyond 5 and should come back as 10, the held value. I'll compare with `isEqualByComparingTo` so that BigDecimal scale does not matter. How `auditData` seeds the record on the first call is worth a look, to be sure the first assertion holds.